The marker-visibility check in the POI overlay's drawing code uses bounds with swapped names. The variable called `top_bound` holds the screen's bottom edge, and `bottom_bound` holds the top edge. A comment is needed just to explain this. In the tap handler, a variable named `center` actually holds the marker's anchor point, not a center. These names make the hit-testing code hard to read and easy to break. I want the names to match what they hold, with on-screen behaviour left exactly as it is.

In `draw`, the vertical bounds come from `center.y` plus and minus `mapHeight/2`. Because screen y grows downward, the value computed as `center.y + mapHeight/2` is the bottom edge, yet it is stored in `top_bound`. The test then reads `point.y<top_bound && point.y>bottom_bound`, which is correct only because both the names and the comparisons are inverted. I could simply keep the explanatory comment. But any later edit that trusts the names would flip the check, so I'd rather make the names true. I'll make `top_bound` equal `center.y - mapHeight/2` and `bottom_bound` equal `center.y + mapHeight/2`, then test `point.y>top_bound && point.y<bottom_bound`. The comment becomes unnecessary. The inequalities stay strict and the integer halving is unchanged, so a marker whose anchor lies exactly on an edge is still skipped, as before.

In `onTap`, the point projected from `mGP_current` is the marker's position. Calling it `center` is misleading, especially since `draw` probably uses `center` for the map's middle. I'll rename it to `anchor` wherever the hit box is derived. The arithmetic itself stays the same: it spans the width around the anchor and runs from `height` above it to `btnPaddding` above it.

This is meant to be behaviour-neutral, so a test should pin down that results stay the same. Points just inside, exactly on, and outside each screen edge should be drawn or skipped exactly as before. The documented tap example must still hold: a 40x60 marker at (100,200) accepts x from 81 to 119 and y from 141 to 174.